The response beans for dynamics (the detail, list, comment-detail and personal-info payloads) carry a generated setter for nearly every field. The app never uses most of them, and they bury the getters that matter. The comment count on a dynamic's info is typed as a plain Object. Anything that displays or compares it has to cast or stringify an untyped value, and a number can come out as "3.0". These beans should become read-only views of the server response, keeping only the mutators the app really uses, and should expose the comment count as a real integer.

Today `DynamicDetailBean` and its nested classes, `Gift_statBean`, `CommentsBean`, `CommentsBean.ReBean`, the gifts bean and `InfoBean`, pair every private field with a public getter and setter. The siblings `DynamicAllBean`, `DynamicCommentsDetailBean` and `PersonalInfoBean` follow the same pattern. The objects are filled from JSON, and the mapper probably writes fields directly instead of going through setters. That would leave most setters dead weight that only invites accidental mutation of response data. I need to confirm the parser setup before I rely on that.

The concrete defect is `InfoBean.comments`, declared as `Object`, and the same field in `DynamicAllBean.InfoBean`. An untyped field makes the mapper choose a runtime type. For a JSON number that is usually a floating-point wrapper, so callers either cast blindly or print something like "3.0" for a count. The value is a count of comments, so `int` is the honest type, and `getComments()` should return `int`.

I'm not removing setters wholesale. Some fields are probably flipped locally after a user action, and their setters stay for now: `isIs_fav`, `isHas_faved`, `isHas_thumbed` on the comment bean, `getThumb_times`, and `isClick` in the list bean. I'll check each remaining setter with a project-wide search for call sites instead of guessing. Everything with no caller goes, including `InfoBean.setHas_thumbed` and `setThumbs`, if the search confirms nothing uses them. The compiler then enforces the decision, because any stale caller fails to build and I can decide case by case. I'm choosing this over keeping the setters and marking them deprecated, because a deprecated but callable setter still allows the mutation I want to stop.

While I'm in `CommentsBean` I'll write the `re` field and its getter as `List<ReBean>` instead of `List<CommentsBean.ReBean>`. `ReBean` is nested inside `CommentsBean`, so this is the same type with less noise. `DynamicAllBean` still refers to it from outside as `DynamicDetailBean.CommentsBean.ReBean`, and that qualified reference keeps working.

The edge cases sit in the type change. A missing or null `comments` leaves an `int` field at 0, which is fine for a count. A numeric string probably still coerces. An empty string or a non-numeric value would now fail the whole parse where `Object` tolerated it, so I need to confirm the endpoints always send a number, or add a lenient adapter if they don't. The other thing to fix is every caller that treated `getComments()` as an Object, such as `toString()`, `String.valueOf` on the boxed value, or `instanceof` checks. With an int, those either stop compiling or change what they display, and each needs a look. Adapters that set fields on these beans to build test or placeholder data will also break and must construct them differently.

For tests, I want a deserialization test that parses a representative detail payload and a list payload. It should assert that `getInfo().getComments()` returns the expected int, that a missing `comments` yields 0, and that the nested `re` list of a comment parses into `ReBean` items with content and both nicknames filled. I'd add a case with `comments` sent as a numeric string to pin down the chosen behaviour. A build of the whole project is the real guard for the removed setters.